The background task's settle branch reaches into BottomSheetBehavior through its unclear single-letter members (O, N, J) and calls a keepSettling method on the drag helper. It does the same for ChainedBitSet through its value and backoff fields. These don't match the APIs the code really compiles against, so the task breaks. Bottom sheet settling and the backoff doubling should keep working through the real, named API.

In case 20 the task reads state.value and state.backoff from a ChainedBitSet. It doubles the value, using Math.max so an overflow never shrinks it, and tries one compareAndSet on the backoff. The fields are really called bits and next, so I rename the reads and leave the doubling and the single, unretried CAS as they are. In the bottom-sheet case the code reads behavior.O as the drag helper and calls keepSettling(). It then checks behavior.N == 2 and calls behavior.J to set the state. Those names are unclear and don't line up with the public surface. ViewDragHelper's method is continueSettling(boolean), so I pass true, matching the usual settle-runnable pattern. For the state check I use behavior.state.

The drag helper field and setStateInternal aren't public, so I go through a small accessor in the com.google.android.material.bottomsheet package, BottomSheetAccess. Reflection would be the other route, but it is slower and more brittle. That accessor is the other file that has to exist. A test should pin down three things. While continueSettling returns true the task reposts with targetState. Once it returns false with state 2, setStateInternal receives targetState. Posted is cleared before the check either way.